The source-bidding operation tests start each run by handing the runner a loose list of command-line style flags. They name the operation plugin as a string made from a package-prefix constant plus a class name. If a plugin class is renamed or moved, the compiler says nothing, and the test fails only when the runner cannot load the class. Every test file also repeats the same prefix and small helper code. I want these tests to refer to plugin classes directly and to start a run with one short, shared call, so the calls read the same across test files.

Today every test in this class calls RunnerSupport.run with the data string followed by pairs such as "--entity", "src_aptitudeaudit", "--ids", "1,2", "--op", "audit". These are followed by either "--plugin" and PKG + "SrcAptitudeAuditServiceOp", or "--ext" and a bare extension name. PKG is a private constant, "kd.scm.src.opplugin.". The decision-save test also builds the pds_extfilter row's classname by joining PKG to "SyntheticalCalculateDecisionSave". None of this is checked when the tests compile. A typo in a flag name or a class name shows up only when the runner runs.

The other test files in the package have the same problem in their own shape. SrcProjectOperationsTest keeps its own op helper plus private row and rows helpers. SrcDecisionNegotiatePayTest has an op helper that copies extra varargs onto the flag array. SrcAddSupplierTest defines its own values helper. The root cause is that RunnerSupport offers only the raw flag interface, so each file wraps it again.

I am moving the two common shapes into RunnerSupport itself. One is a plugin run that takes the entity, ids, op and a Class, and the other is an ext run that takes the same first four plus an extension name. The plugin form takes a class literal, so SrcAptitudeAuditServiceOp.class, SrcProjectInitPriceAuditOp.class, SrcProjectInitPriceUnAuditOp.class and SrcCompareCalculateOp.class are checked by the compiler. They need no import, probably because this test sits in the same package as the plugins. The ext form keeps a string on purpose. SrcScorerTaskConfirmOp, SrcScorerTaskRejectOp, SyntheticalCalculateDecisionSave and SyntheticalCalculateDecisionSaveRank are passed as extension names that the runner probably resolves by name, so a class literal would not fit there. An alternative would be to keep a per-file op helper without the prefix. That still leaves one copy per file and still passes strings.

Several details need care. The plugin form must still accept extra trailing arguments, because the decision submit test adds "--validator" with SrcDecisionSubmitValidator's class name. The classname inside the pds_extfilter JSON becomes SyntheticalCalculateDecisionSave.class.getName(). That yields the same fully qualified name PKG used to produce, as long as the class stays in that package. The ids order must pass through untouched, since the aptitude recalculation runs with "2,1". Calls that take their data from an earlier run's data.toJSONString() must keep doing so. With the wrapper calls gone, PKG has no remaining use in this file and can go.

Other changes follow from this. RunnerSupport gains the plugin and ext methods and shared rows and values helpers that tests can import statically, next to the row helper that tests already import from it. The other test files drop their local op, row, rows and values copies and the imports only those copies needed. The shared row looks a record up by id, not by list position, so SrcProjectOperationsTest has to switch its indexes to ids: 0, 1, 2 become 1, 2, 3, and the src_invite_ext lookup goes through rows(...).getJSONObject(0) instead. This class already calls row with ids such as 501 and 902, so it already matches the id-based lookup.

For testing, the existing assertions are the check and should stay unchanged. The "done: [1, 2]", "bill 1: success: true" and "项目没有已报价的标的，不能进行综合计算。" output checks, the status and quantity values, the 33.33/33.33/33.34 split of tied quotes and the unaudit reversals should all still hold. That shows the new entry points build the same run as the raw flags did. Passing tests prove only that the plugin and ext forms add no behaviour of their own.